The use case that enables or disables a single step of a scheduled routine (DisableOrEnableZalteLio) no longer builds. It still calls the older forms of the analytics, routine lookup, playing-state, schedule validation, repository and logging APIs, and it imports the routine copy helper from an outdated package. Please bring it in line with the current APIs so the module compiles again, keeping its behaviour the same: the same result values, metric handling, routine sync on a permanent save failure, and timeout handling. The sibling delete use case is being moved to the same APIs.

Today the use case looks up the routine by id and builds a disabled copy with copyWithStateOrDefaults(false). Inside the timed lock it asks updatePlayingStateIfNeeded whether playback has to stop, then validates the schedule when the step is being enabled, and then calls setStepEnabled on the repository. It maps the result to an UpdateResult, closing the performance metric on every path. The logic is sound. The trouble is that almost every collaborator it touches has been renamed or reshaped, so the file fails to compile.

The fixes are mostly mechanical. The copy helper now lives under app.routine, so the import gains that prefix. The analytics call is createPerformanceMetric rather than createMetric, which matches what the delete use case now uses. Several named arguments have new names. fetchByType takes id. updatePlayingStateIfNeeded takes oldRoutine, changedRoutine and allowStop. setStepEnabled takes stepId, and takes parentPerformanceMetricId for the metric id. Because these are named arguments, I have to rename them rather than reorder them, and I should check each one against its declaration so no value lands in the wrong slot.

The schedule validator is no longer invoked directly. It exposes hasScheduleConflict, with daysOfWeek and stepsScheduleInfo as parameters, and it takes the start time as routineSchedule.startTime.time in place of the old toTimeOfDay() conversion. The local is still called valid, and a true value still leads to no validation error. Before I settle on that, I need to look at what the returned boolean actually means, because the method's name and the local's name pull in different directions.

Logging moves to logRemote(remoteLog = true) for the permanent-failure message and to logError for the final failure log. Result mapping becomes saveResult.toUpdateResult(), and it keeps the existing fallback to UNKNOWN_ERROR when that returns null. runSuspendWithTimeout now appears to return a nullable value, so the whole locked block needs an elvis to UNKNOWN_ERROR. Without it the types won't line up, and a null from the executor would otherwise leak out.

Three constructor parameters are amplify, appStateEmitter and withLockByConnectionScope. They are probably passed to the base class, which already exposes them, so redeclaring them here as private val would clash with or shadow those properties. I'll make them plain parameters. appStateEmitter.addEvent and withLockByConnectionScope are still used in the body, so I'll need to confirm the inherited members resolve. I could have kept private fields under new names, but that would duplicate state the parent already holds.

For edge cases, the requireNotNull on a missing routine still leads to UNKNOWN_ERROR with no app state event. The TimeoutCancellationException catch still turns a timeout into TIMEOUT before the general failure handling runs. The new null-from-executor path should give UNKNOWN_ERROR. Tests should pin several things down. A PermanentSaveFailure triggers syncRoutines and closes the metric as a failure. The metric id reaches setStepEnabled as parentPerformanceMetricId. A routine that needs stopping returns before any save when stopping isn't allowed. A schedule conflict short-circuits the save. A null routine and a null executor result both map to UNKNOWN_ERROR. A timeout maps to TIMEOUT.